The expired protective-equipment report does not cover an expired delivery that has no cost centre. Such deliveries should still appear, with their worker and equipment, whenever they fall inside the requested period. Otherwise the report quietly understates which workers hold expired gear. A regression test should fix this behaviour in place.

The test class already checks the expired-equipment report by reading the text rows from getDadosRelatorioEPsVencidos and pulling out worker and equipment ids through trabEEquip. That helper starts at index 12 and steps by 11. The existing scenarios probably always give deliveries a cost centre, so nothing covers a delivery whose Ab20 is null. If the report's query joins the cost centre with an inner join, these rows would drop out without any error. Whether the production query needs changing still needs a look. This file only adds the test.

I plan to build a worker E203, record one glove delivery dated 5 March 2024 with expiry 5 June 2024, and clear its cost centre with setAb20(null) before saving it through incluirLancamentosEPs. I then filter the report by that worker over 2024–2025 with Set.of(0). The test should show that exactly one row comes back and that it carries the worker's id and the glove's id. That result proves the missing cost centre neither drops the row nor duplicates it.